The quest renderer decides in two separate places whether a quest that is "hidden until started" should be left out: once for the quests themselves and once for the dependency lines drawn to them. The two copies of the rule can drift apart, leaving lines pointing at quests that are not drawn, or the reverse. I want one shared definition so quests and their lines always agree.

Right now the main draw path checks whether `SyncData.data?.isEditor == false`, and only then removes quests whose `hideNotStarted` is set and that `isStarted` reports as not started for `mc.field_71439_g`. `drawDependencies` repeats the same condition inline in a `filterNot`, but passes its own `player` value to `isStarted`. The logic is the same, but it is written twice, and the comment explaining the `== false` trick (null data still draws hidden quests) lives only at the first copy. A later change to one copy could easily miss the other.

I'll pull the condition into one private helper on the renderer that takes a quest and a category. Both call sites will use it, and the explanatory comment will move onto the helper. The helper reads `mc.field_71439_g` directly, so the dependency filter stops using its `player` argument for this check. That is probably the same client player, but I should confirm what callers pass as `player` before relying on it. The edge cases stay as they are: with null sync data nothing is hidden, in editor mode nothing is hidden, and otherwise only unstarted quests with `hideNotStarted` are dropped. A test should cover all three cases, and also check that no line is drawn to a hidden dependency while lines to visible ones still are.